The error object the SDK hands to listeners is awkward to build and read. Call sites split the error code and the message between a constructor and a `build` call, and some pass the code to `build` instead of the constructor. This makes the code hard to follow and easy to get wrong. I want one plain error type that carries a code and a message, with chainable setters and getters that listeners can read directly. The login result handling should report exactly the same error codes and message strings as it does now.

The login result task maps each server result to an error code and reports it through `service.notifyError`. Today every branch but one writes this as `new ErrorReason(code).build("")`, and the session-timeout branch passes its message text to `build`. Elsewhere the same class is used the other way round: `new ErrorReason().build(300501)` puts the code into `build` and uses the no-argument constructor. So `build` is overloaded to mean "set message" in one place and "set code" in another. It is also unclear what it returns. That mix is the real problem, and it shows up in every file that reports an error.

Renaming `build` would not fix this. I would rather move to a small value class, `ErrorBuilder`, that takes the code in its constructor and has `setMessage` and `setCode` setters that return `this`. It also has getters, and the message defaults to an empty string. A caller with only a code can then write `new ErrorBuilder(300501)`. A caller with a message chains `setMessage`. In this file I still pass `""` explicitly in every branch except the session-timeout one. That is redundant given the default, but it keeps each line close to what is there now.

Every error code and message string in this task stays exactly as it is. That covers the `switch` cases 10, 2, 3, 4, 5, 6, 107, 11 and 999, the else branch (300238), `IOException` (300236) and `JSONException` (300237). Case 10 still clears the session id and sends `ACTION_SESSION_TIMEOUT` before it reports. `notifyError`, `CallbackDispatcher.dispatch`/`dispatchError` and the listeners' `onError` must all accept the new type. I still need to check every remaining `ErrorReason` user. A test should check that each result code and each exception path yields the expected code from `getCode()` and the expected message from `getMessage()`.